In the video detail activity, the code that expands the project description and the company description when they are short stores the line count in a variable named `aa`. The name says nothing about its purpose and makes the expand/collapse logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Both description blocks follow the same pattern. When the text fits, the else branch reads `getLineCount()` from the TextView into a local called `aa`. For `tv_instruction` it calls `setLines` with that value if it is above zero, and otherwise falls back to one line. For `tv_company_instruction` it calls `setLines(aa)` directly and hides `projDescMore_company`. Nothing is broken here. The name is simply opaque, and a reader has to trace the assignment to see what it holds.

I am renaming it to `lineCount` in both branches. Each variable is local to its own else block, so reusing the same name does not clash. I am deliberately not changing anything else. The company branch has no zero guard the way the instruction branch does, and that difference stays as it is, since this is a pure rename. There are no callers outside these blocks, so nothing else depends on the name. No test needs new assertions. Existing behaviour for short and long descriptions should come out identical.